The SOS request log is written to the public Downloads folder under BMTC_SOS_REQUEST/REQUESTlog.txt. That ties the feature to shared external storage and exposes the log outside the app. Keep the log in the app's own private storage. The SOS test should read it from there.

Today the logging helper in Utils builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then creates a BMTC_SOS_REQUEST directory under that path and appends REQUESTlog.txt there. SosTest reads the file back from the same public Downloads location. The test checks that "1)INSERT_MOBILE_SOS", "2)GET_NEAR_BY_VEHICLE" and "3)UPDATE_MOBILE_SOS" appear in that order. Public external storage depends on storage permissions and shared-storage rules, and the log probably has no reason to live there. I want the app's private files directory instead. In Utils that means MyApplication.getInstance().getFilesDir().

The test has to follow. It now builds its File from app.getFilesDir() plus the same relative "BMTC_SOS_REQUEST/REQUESTlog.txt", and the Environment import is no longer needed. The relative path and the ordering assertion stay as they are, so the test still pins the three-step call order. The only difference is where it finds the file. The directory-creation branch in Utils still runs when BMTC_SOS_REQUEST is missing under filesDir, which is what the test depends on.